This lambda implements Function0 but exposes its body as a method named c(), and it calls other Function0 values through c() as well. Across the project, Function0 and Function1 implementations use inconsistent method names. Callers expect the standard invoke() name, so the lambda must provide and use invoke() for its behaviour to be reachable through the interface.

Right now the class overrides c() for its Function0 contract. Branch 0 and the default branch behave almost identically. If current holds a non-null Function0, they call it through c(). Otherwise they compute next as (index + 1) modulo the items list size. Only when next differs from index do they fire the selection callback via c() and pass list.get(next) to output via invoke. A one-item list therefore does nothing. Function1 already uses invoke, so this class mixes conventions. The fix is to rename the override to invoke() and switch the four inner Function0 calls to invoke() too. I'm not adding an alias to c(), because that would leave two entry points.

The sibling lambdas (WifiToggleAction, BranchedLambda, ActionTask3 and the others) are getting the same rename. The interface declaration itself probably needs to become invoke() as well, and any remaining callers of c(), execute() or getValue() on Function0 still need checking. A test should confirm that invoke() on a two-item list calls selection once and emits the next item, and that a single-item list emits nothing.